In the photo-list loader, each image read from the media query goes into a local variable named `cover`, though it is an ordinary photo of the album and not its cover. The name misleads anyone reading the code, especially beside the comment about replacing the real cover. Variables across the loaders should describe what they hold, and behaviour must stay exactly the same.

Inside the loop in PhotoListLoader, each cursor row builds a new Photo. The code sets its path and orientation, puts it into album.getPhotos() keyed by path, loads its thumbnail, and then calls publishProgress. The local that holds it is called `cover`. That reads wrongly, because every row is a plain photo. The only real cover is the entry AlbumListLoader added before, which this put replaces under the same path key. The comment explains that replacement, so the name `cover` makes the code look as if it is producing covers. I'll rename the variable to `photo` in its declaration and every use. I'll leave the logic alone: the put key, the loadThumbnail arguments and the isEx check stay as they are.

AlbumListLoader has the same kind of problem with names like `album1`, `path1` and `stringAlbumEntry1`. I'm renaming those to `existing`, `dir` and `left`/`right` at the same time so the loaders read consistently. These renames are all local and do not change behaviour. No new test is needed. The existing behaviour should still hold: a loaded path replaces the cover entry instead of adding a duplicate, and progress is published once per row.